Several date and time helpers in Utils assign their result to a temporary variable and return it on the next line. getCurrentTime also computes an unused `now` value. This clutters the code and triggers lint warnings. The helpers should be tidied so they return their values directly, with no change in behaviour.

Three methods do the same needless thing. The `yyyy-MM-dd` formatter method stores `sdf.format(new Date())` in `strDate`, followed by blank lines, before returning it. getDay stores `getIntToDay(dayOfWeek)` in `printdate` and then returns it. getCurrentTime builds `now` from `calendar.getTime()` but never uses it, then formats a second `calendar.getTime()` into `currentTime` and returns that. I'll return each expression directly and delete the dead `now` local. Calling `calendar.getTime()` has no side effects worth keeping, so dropping it is fine.

I'm deliberately not touching anything else. I'm leaving the missing Locale on the `HH:mm:ss` formatter alone, along with the comments about Locale.ENGLISH and the empty string for a failed parse. Those would be behaviour changes, not a tidy-up. Existing tests should still pass without edits: a date matching `yyyy-MM-dd`, a time matching `HH:mm:ss` on a 24-hour clock, and an empty string from getDay when parsing fails.